The firmware update test sets up its truck by calling the equipment utility directly. It adds the asset programmatically and then applies it as the selected vehicle, skipping every screen a driver would go through. That means it doesn't exercise the real flow where a driver adds a truck with a Pacific Track tracker and switches to it, and it duplicates setup that other job tests are moving away from. The truck should be added and selected through the app's screens, the same way VbusEventsJobTest now does it. That way the test covers the real path and stays consistent with its sibling tests.

Right now FirmwareUpdateJobTest signs in with AppRun.signIn("driver", "driver123"). It then reaches into the AppComponent through VtApplication and calls getEquipmentUtil().addAsset with a long positional argument list: AssetType.Vehicle, "Truck 9", a HashMap of ELD device and MAC address, GpsSource.VBUS_DEVICE, RegulationMode.ELD, a VIN, and so on. After that it calls applySelectedVehicle on the asset it finds by name. This works, but it bypasses the Switch truck, Manage and Add dialog entirely. It also ties the test to the addAsset signature, which breaks every time a parameter is added.

EquipmentJobTest now has signIn() and a static addTruck(app, name, vin, device, settings). addTruck drives the Add dialog: it sets the name and VIN, picks the device in vbusDeviceSpinner by its label, fills in the device's settings by key, and switches to the truck. If the fleet doesn't already support the device, addTruck first posts it to account properties and delivers the change through FcmService. VbusEventsJobTest has already moved to these helpers, so I'll follow the same path here. I'll call EquipmentJobTest.signIn() and then addTruck(app, "T9", vin, VbusDeviceType.PacificTrack, Map.of(eldMacAddress, "00:11:22:33:44:56")). The device type is no longer part of the map, because the spinner chooses it. I could have kept the direct call and only removed its duplication, but that would still skip the UI, and the whole point is to exercise the driver's path.

One detail needs care. The VIN changes from 1FTEW1EP0KFA00009 to 1FTEW1EP5KFA00009. Now that the VIN goes through vinEt, the dialog's validation probably rejects the old value, most likely on its check digit, and 5 is the digit that fits. The tracker's DeviceInfo.VIN has to change to the same value, or the tracker would report a different truck than the one the driver selected. The name also shortens to "T9", which probably suits the name field. Nothing else in this test looks the truck up by name, so the rename is harmless here, but I should confirm that.

Once the direct call is gone, the imports for AssetType, GpsSource, RegulationMode, VtApplication, AppComponent and HashMap are unused and can go. ArrayList and Map are still imported. The test's assertions about firmware levels (720 offered, 713 running) and about the progress dialog should stay exactly as they are. The test should still show that, with the truck selected through the screens and the tracker reporting a matching VIN, the app offers and runs the firmware update.